Several names in the recording settings are misleading. The setter for the rotation preference takes a parameter called size, and the external storage root is held in a variable with the misspelled name exsitRootPath. Rename them so the code says what it means and the next reader is not misled. Behaviour must stay exactly the same.

In RecordSettings, setRotate(String size) writes its argument under the "rotate" key. The name size was probably copied from a size setter nearby. The path setup keeps the external storage directory in exsitRootPath, which is a misspelling. I'll rename the parameter to rotate and the local to rootPath. Both are local names, so callers, the preference key, the "/srecords" suffix, and the mount check with its ignored mkdirs result all stay as they are. I'm not adding a constant for the key or restructuring the path logic, because that would go beyond a rename.

The same vague naming shows up in ScreenRecorder. In the screenrecord --help check, blr and blr2 become reader and errorReader. The start parameter opt becomes rotate, and its comment changes to match, since that fragment sits right before storageDir. parsePid's argument becomes description. Nothing about behaviour changes, so a test only needs to check that the build compiles and that setRotate followed by getRotate round-trips the same value.